Adding a passkey on the account page ignores the form. The name, current password and 6-digit code are never sent with the registration, so a wrong password still gets a passkey added. The platform should get the form with the registration's first request, and a refused password should add nothing.

Right now LoginViewModel.registerPasskey builds its own PasskeyRegistration and posts an empty JSONObject to /api/auth/passkeys/register/options. Its comment says the platform asks for no name, password or code, so the form fields go nowhere. The test only fills in the name and then waits for register/verify. That is why nothing checks that the password matters. The fix is to carry the form into the options request. I'll put it in PasskeyRegistrationState, let AccountRepository hold it, and have PasskeyRegistration send it. LoginViewModel then only sets the form on the view model's state and delegates to passkeyViewModel.registerPasskey, so there is a single registration path. I don't want a second ad-hoc client call.

The account test should pin both outcomes. First it fills "wrong-password" and a valid code(). It should see "密码不正确。", see no register/verify request, and find the passkey list still empty. Then it retypes "demo-password" and expects exactly one passkey named "Pixel" on screen. The SignedIn helper also has to fill the password and code, or its add flow will now fail.